The WhatsApp OTP screen registers an SMS receiver on the context but never properly unregisters it. When an OTP arrives, the code tries to remove it through LocalBroadcastManager, which does nothing for a context-registered receiver. If the user leaves the screen or triggers registration again, the old receiver stays alive. That leaks the fragment and can deliver OTPs to a dead view. The receiver should be released on OTP receipt, on re-registration and when the view is destroyed.

Right now the registration path creates a new PfSMSBroadcastReceiver, sets this fragment as its listener and registers it with context?.registerReceiver. The only cleanup is in onSmsOtpReceived, and it calls LocalBroadcastManager.getInstance(activity).unregisterReceiver. That is a different registry, so the real registration is never removed. onDestroyView only calls super. If the registration code runs twice, the previous receiver is overwritten in smsReceiver and orphaned, while still holding a reference to the fragment. The fix is to unregister through the same context that registered it, rather than switching registration to LocalBroadcastManager. SMS_RETRIEVED_ACTION comes from Play services as a system broadcast, so a local broadcast manager would never deliver it.

I'm adding a small private helper that unregisters smsReceiver from context when it is non-null and then nulls the field. Nulling it makes repeated calls harmless: onSmsOtpReceived followed by onDestroyView won't unregister twice and throw IllegalArgumentException. I call it before creating a new receiver, in onSmsOtpReceived before the isAdded check, and before super.onDestroyView. If context is already null, the helper still clears the field. I should check whether that case can happen while a receiver is live. With the LocalBroadcastManager import gone, nothing else needs it. Tests should pin down three things: the receiver gets unregistered once after an OTP arrives, registering twice leaves exactly one receiver, and destroying the view unregisters it without throwing.